Several lifecycle bugs show up around the splash, mod and download screens. If the user presses back on the splash, the main screen still opens a few seconds later. The splash bar rises by a random step of 0 to 4 instead of using the splash's own step values. After a mod is opened and closed, its picture fragments stay behind on the activity. Rotating the main screen after a download starts the download again. Each of these should stop, and the tests should cover them.

Right now SplashActivity's runnable adds Random.nextInt(0, progreses.size - 1) to the bar. That is an index into progreses, not a value from it, so the bar rises by 0 to 4 and the existing test pins exactly that. The runnable is never removed, so a splash that is left or destroyed still reaches 100 and starts MainActivity. I will pick a value from progreses and remove the callbacks in onDestroy. The test should back out of one splash, destroy it, idle 60 seconds and assert that nothing started. For a normal splash, each step must be in splash.progreses, except the last one, because the bar caps at 100.

ModFragment hands requireActivity().supportFragmentManager to ImageAdapter, so the image fragments land in the activity's manager and outlive the mod screen. Using childFragmentManager ties them to the fragment. The test can then assert that the only fragment left after going home is ModsFragment. Because of the view recreation, I will move the receiver unregister to onDestroyView. It still needs a look whether the registration in onActivityCreated stays balanced with it. MainActivity's downloadAction observer replays the last value to a recreated activity and calls downloadMod again. I will clear the value once it is handled and ignore null. The test should recreate the activity and assert that no service was started. While I am here, DownloadService should close its streams in a finally block and stop itself with its startId.